LivingCityCallback3 no longer compiles against the shared ObjectCallback base class. Its success and failure overrides use names that the base class does not declare. It should plug into the same success/failure contract as the other callbacks, so that loading the living city and retrying on failure keep working.

ObjectCallback declares two abstract hooks, onSuccess(T result) and onFailure(). It calls them on the main thread from postSuccess and fail. LivingCityCallback3 instead overrides onCityLoaded and onCityLoadFailed under @Override. Nothing in the base class matches those names, so the annotations fail to compile and the class leaves the abstract methods unimplemented. I could add those names to ObjectCallback as extra hooks, but every other callback (RegIdUploadCallback, LivingCityResultCallback, CallbackHolder's empty callback) already uses onSuccess/onFailure. Renaming the two methods is the consistent fix.

The method bodies stay as they are. Null, empty or whitespace-only city names still deselect the row and keep the previous city. A failure still bumps fragment.retryCount and calls fragment.loadLivingCity(). I should also check that nothing calls the old method names directly. A test should show that deliverResult with a result reaches the city-handling path and that an Exception triggers the retry. Whether the retry loop needs a cap is worth a separate look.